When the dynamic time window toolbar renders a frame image of the time window's grid, active basin average borders/layers are drawn without their polygon averages. The map window fills each basin with its averaged value, but the frames built for the time window leave the basins unfilled. The frame should show basins filled with averages computed from that frame's own grid. Those averages should be computed the same way the map window computes its own. Otherwise animation frames and exported images disagree with the map window and lose the basin-average information users rely on.

In DynamicTimeWindowToolbar the frame image is built by calling MapPanel.getLayersToPaint with the time-based TIN editor, the bounds, the data layers, the settings and the window's grid. The argument in the polygon-geometry slot is null. So whatever basin average layers the settings hold get no computed polygon averages, and the basins come out unfilled. The map window gets its averages from BasinAverageComputationTask, but that runs against the map window's data, not the grid this toolbar is painting. Reusing its results would show the wrong time step.

So I compute the geometry here from the toolbar's own grid. I build a list of IVectorDataReader from settings.getBasinAverageBordersAndLayers(), filtered to the active ones, and pass it to new BasinComps().getPolygonGeometry. The computation method has to match the task's choice. Grid-cell averaging applies only when settings.getGriddedDataPolygonAvgCompMethodUsingGridCellAvg() is true and the grid type is RegularXYGrid, RegularGrid or IrregularGrid. Every other case falls back to TINSurface. The polygon flag is the negation of isUseLineTypesForPolygons() from the layer control's polygon-avg display settings. The descriptive name comes from settings.getDescriptiveName(). Two of the parameters stay null, as they probably are in the task. I still need to confirm this mirrors BasinAverageComputationTask argument for argument. I am not factoring a shared helper out of the task for now, since the call is short. The comment points to the task so the two stay in step.

Edge cases: with no active basin layers the list is empty, and getPolygonGeometry should probably return nothing harmful. I need to check that it copes with an empty list rather than expecting null. The computation runs inside the existing try block, so a failure is handled the same way as the other failures in this rendering path. The rest of the call stays as it is: the coordinate converter, scale, color-scale rendering and attribute definitions, with the trailing false flags unchanged.

The test in BasinAverageMapTest, animationFrameFillsBasin, sets up a session with two TINs holding different values and adds a basin shapefile as a basin average map. It should check that a pixel inside the basin in the rendered animation frame is not transparent, so the basin is filled from the frame's grid.